The Facebook Messenger link share no longer fits the share framework. The base action class and its route arguments now live directly in the share package, with renamed members, so this class does not compile against them. It also relies on Facebook SDK members with unclear one-letter names instead of the SDK's public builder and dialog API. It should build against the current share base and the public SDK calls, and keep its existing behaviour. That means the same result codes (401 success, 402 cancel, 403 error or unavailable dialog) and the same handling of request code 111.

Right now FacebookMessengerShare extends BaseShareAction from the share.base package and overrides share() and onActivityResult. It reads the link from args.data under key 202, defaulting to an empty string. It builds a ShareLinkContent by assigning builder.a and calling a(). If MessageDialog.canShow reports support, it opens the dialog through shareDialog.a(content, i.a). Otherwise it reports 403 through notifyResult. It also implements a raw FacebookCallback, so onSuccess takes an Object.

The cause is the reshaped base class. BaseShareAction and RouteArgs now sit in com.welnetra.share. The entry point is execute(), and the activity-result hook is onSecondaryPair. Results go out through sendResult. The arguments field is shareInfo, and its bundle is content rather than data. The sibling actions, FacebookLinkShare, TextShare and WhatsAppShare, move to the same names, so this class has to follow or the module won't build.

While I'm in the class, I'll replace the opaque SDK members with their public equivalents: setContentUrl(Uri) on the builder, build(), and show(content) on the dialog. This matches what FacebookLinkShare now does for the builder, though it calls show(content, mode) on its dialog. I'll also make the callback FacebookCallback<Sharer.Result> so onSuccess gets a typed result instead of an Object. I'd rather not keep the one-letter members behind some adapter. Their meaning is unclear, and the public calls say what happens. One thing to confirm is that the single-argument show uses the default dialog mode and that this matches what i.a selected before. I also won't touch the MessageDialog.canShow check. Its class argument is ShareMessengerGenericTemplateContent while the content is a link, and that probably deserves its own look.

The behaviour I must keep is spelled out in the comments. Only request code 111 is forwarded to callbackManager. A result that arrives before execute() has created callbackManager is ignored, and onSecondaryPair always returns false. A missing key 202 still yields an empty string, which is parsed and shared. The callback manager is still created before the callback is registered. The result codes stay 401, 402 and 403, and an unavailable dialog reports 403 without showing anything. The class's own comment still says onActivityResult, and I should update it to name the new hook.

Tests should pin down these points:
- success maps to 401, cancel to 402, and error to 403
- canShow returning false yields 403 and no dialog
- the URL under key 202 becomes the content URL, including the empty-string default
- onSecondaryPair returns false for both 111 and other codes, and doesn't throw when callbackManager is still null